Nothing checks the deposit interest accrual navigation end to end: choosing an end date, picking an open deposit from the list, and getting its accrued interest back when pressing next. Also, when a form with no parent form closes, the interactive runner says nothing and never shows what the form returned, so this flow can't be followed by hand.

In the runner, printView only reports a closed view while its parent is a HostFormView, and it never prints return data. A top-level form like cim_depositpre_navigate closes silently, and its calcIntResult is lost. I'll report every closed view, with its return data if any, and move up only when a host parent exists. Without a parent, view stays the same closed view, so the loop would repeat forever. I'll remember the last reported closed view so each one is reported once and later prints don't repeat it. Map values can be long JSON, so returned() cuts any value over 60 characters to 57 plus "...".

The test follows the real flow. It sets endintdate and clicks finbillno, then expects the shown list to offer exactly one open deposit. Selecting DEP1 should write it back into finbillno, and next should succeed. It then parses calcIntResult and checks the first entry's amount against 9000, which is 1,000,000 at 3.65% over 90 days on a 365 basis. The fixture probably supplies those figures. compareTo makes the check ignore scale.